In the network helper class, the Wi-Fi and mobile connectivity checks each store their result in a throwaway local before returning it. The mobile check even names that local isWifiConn, which is misleading to readers. Please tidy both so the intent reads clearly, with behavior unchanged.

Both connectivity helpers get the ConnectivityManager from the context, look up a NetworkInfo for one network type (TYPE_WIFI in one, TYPE_MOBILE in the other), and compute a null-checked isConnected(). Each assigns the result to a boolean called isWifiConn and returns it on the next line. In the mobile method that name is plainly wrong, probably copied from the Wi-Fi method, and someone skimming could easily think it checks Wi-Fi. I could just rename the local to something like isMobileConn, but the variable adds nothing. Returning the expression directly removes the misleading name and the extra line in both places and keeps the two methods parallel.

The null guard on the NetworkInfo has to stay exactly as it is, so a missing network type still yields false and not a NullPointerException. The short-circuit order is unchanged. Nothing about the external contract changes, so callers need no updates. A test should pin down three cases for each method: null info gives false, disconnected gives false, connected gives true.